The app's player listeners are built against a control panel in com.alratro.home.tools. Its many purpose-specific static accessors (play target, play controller, overlay view) duplicate what the Type38 panel does. The listeners should use the shared panel in com.study.base.tools with one consistent way to reach its target and overlay.

Today PanelShowClickListener checks MyControlPanel.getPlayTarget(panel) for null. It then hides getOverlayView(panel) and calls start() on a separate getPlayController(panel). The sibling listeners do the same through their own accessor pairs, such as getResumeTarget and getResumeController in the hide listener. Having a separate null-check accessor and start accessor hides the assumption that both refer to the same object. I'm moving every listener, the Type38 ones included, onto the one MyControlPanel in com.study.base.tools. There panel.getTarget() serves both as the null check and as the object start() is called on. accessOverlayLayout(panel) replaces the old overlay getter.

The behaviour should stay the same. When there is no target the click does nothing and the overlay stays visible. Otherwise the overlay is hidden first and start() follows. Calling getTarget() twice is fine, probably because it is a plain field read. Every import of the old package has to change together, or the build breaks. A test should pin two things: a null target leaves the overlay untouched and start() is never called, and a non-null target hides the overlay before start().